The joker binding classes, including JokerTileAltBinding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a, from a package called w3. Nobody reading them can tell they are ordinary view bindings. They should use the standard AndroidX view-binding types, so the classes read and behave like any other binding and depend on the library directly.

JokerTileAltBinding implements a_2 and, inside its labeled missingId block, calls b_2.a(rootView, id) for joker_tile_amount, joker_tile_currency, joker_tile_header and joker_tile_timer in that order. It breaks out on the first null, and the code after the block reports that first missing id. The class comment says it mirrors JokerTileBinding's ids and field types. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the w3 imports. I will not write a local lookup, because a local helper would just be another opaque indirection.

The lookup order and the break-on-first-null control flow stay as they are, so the reported missing id should not change. findChildViewById is generic in its return type, so the typed locals such as TextView and JokerTimerView still compile without casts. I should still confirm that b_2.a really behaved like findChildViewById and that the viewbinding dependency is on the classpath. The same swap is going into JokerTileBinding, JokerTimerTileBinding, JokerAmountBinding, JokerBannerBinding and JokerOrderCtaBinding, with more files beyond those. After that, any remaining references to w3.a_2 or w3.b_2 need a look. A test should pin down two things: binding a complete tile yields non-null fields, and a layout missing, say, joker_tile_currency fails naming that id.